The Kotlin callback classes, PointHistoryCallback among them, implement the raw Function1 type and return plain Object from invoke. Callers therefore get no type information and have to cast or suppress warnings. Each callback should declare that it takes an Object and returns Unit.

PointHistoryCallback implements the raw Function1 and overrides invoke(Object) with an Object return. It casts its argument to PointHistoryBean and, judging by the comment, fails on a null page before any UI is changed. The raw type means every Kotlin or Java caller sees an untyped function, so passing it where a (T) -> Unit is expected needs unchecked conversions. The same pattern appears in many sibling callbacks, such as StringSink, EmptyListConsumer, ResponseHandler and MultiResultHandler, so I want to fix them all together.

I parameterize the interface as Function1<Object, Unit> and narrow the override's return type to Unit, which Java allows as a covariant return. I keep the parameter as Object rather than typing it as PointHistoryBean. That keeps the existing casts and their ClassCastException and null behaviour unchanged, and keeps call sites that pass Object compiling. The body still ends by returning Unit.INSTANCE, probably on every path, so nothing else in the body needs to change. A compile-level check should confirm that each instance can be assigned to Function1<Object, Unit> without warnings, and that a null or wrong-typed argument still fails as before.